The view models in the roadside assistance and trailer tracking area call relays and disposable containers through one-letter method names: `BehaviorRelay.a()`, `.d()` for the current value, and `subscriptions.a(...)`, which both adds a subscription and, with no argument, tears everything down. From these names nobody can tell whether a line creates, reads, registers or disposes. They should use the libraries' documented API names, so the polling, the in-flight check and teardown in `deinit()` read clearly and work against the real libraries. Behaviour should not change.

Right now `TrailerTrackingViewModel` builds every `BehaviorRelay` with `BehaviorRelay.a()`. It reads the loading state and the order number with `.d()`. It registers the polling disposable and each `getTrailerLocation` subscription with `subscriptions.a(x)`, and `deinit()` clears everything with a bare `subscriptions.a()`. The overloaded `a` is the worst part. The same name means "add" when given an argument and "dispose" when not, so the comment saying `deinit()` stops the polling along with everything else can't be checked by reading the call.

My fix is to use the documented names throughout: `create()` for the relays, `getValue()` for reads, `add(...)` to register, and `dispose()` in `deinit()`. I considered wrapping the short names in small private helpers, but that just adds another layer to look through. The other view models, `ActivateAccountViewModel`, `RoadsideAssistanceViewModel` and `SendToRoadsideAssistanceViewModel`, get the same treatment, including the seeded `BehaviorRelay.create("")` and the rx1 `.subscribe(Action1)` on `getLatestTracking`. That keeps the naming consistent across the group. Calls like `loadingState.call(...)` already read fine and I leave them alone.

The semantics I need to keep are these. The tick returns early while `getValue()` equals `INIT_LOADING`, so requests don't overlap. `equals` is called on the constant, so a relay with no value yet yields null and is tolerated. An empty or null order number still goes straight to the error state, with no request sent. For `deinit()` I have to confirm that `dispose()` behaves the same as the old bare call. In RxJava2, `dispose()` on a `CompositeDisposable` also rejects any later `add`, whereas `clear()` would allow adds to continue. Since the superclass holds the same container, I should probably check whether anything adds to it after `deinit()`. I also need to confirm which relay library each file imports, because `RoadsideAssistanceViewModel` uses the rx1 `com.jakewharton.rxrelay` package.

The tests should pin down four things. A tick is skipped while the loading state is `INIT_LOADING`. An empty order number produces the error state without calling the repository. A successful response reaches `handleResult`. After `deinit()`, polling no longer fires any request.